When the list of story groups behind the magazine story pager changes, the pages already on screen do not refresh. They keep showing stale stories, and new or removed groups do not show up correctly. The pager should rebuild its pages whenever the data changes, so readers see current content.

StoryGroupPagerAdapter extends FragmentStatePagerAdapter and builds a MagazineStoryListFragment for each position in getItem, putting its arguments, such as extra_collection_access, into a Bundle. It never overrides getItemPosition. The default returns POSITION_UNCHANGED, so after notifyDataSetChanged the ViewPager keeps every existing fragment and only builds new ones for positions it has not created yet. That is why the pages go stale.

I can override getItemPosition to return PagerAdapter.POSITION_NONE. Then every notifyDataSetChanged drops the current fragments and calls getItem again, so new bundles come from the current data. Working out each fragment's real new index would avoid recreating them, but the fragment only holds its arguments, so matching it back to the data is awkward. The cost of POSITION_NONE is that visible pages are rebuilt on every notify, which probably means a reload flicker and lost scroll state. A test should change the data, call notifyDataSetChanged, and check that the shown fragments carry the new arguments and the page count is right.